If a user taps the login button, cancels the waiting dialog and leaves the login screen before the backend replies, the late reply must not open another screen. The signed-in user's details should still be stored. A test should pin this down so it cannot come back.

The login test class already checks that wrong credentials give a toast and start nothing. It does not cover what happens when the screen is gone by the time the answer arrives. Today the LoginActivity callback probably starts MainActivity whether or not the activity is still alive, so a user who backs out can be pulled into the main screen later. The fix itself belongs in the activity and still needs a look there. In the test I want two things. First, nothing is started from the destroyed activity. Second, User.getInstance() still holds the phone number, because the login did succeed and its result should not be thrown away.

I build LoginActivity with an ActivityController so I can drive its lifecycle. I use the shared tapAndLeave helper in the test base. It performs the click, cancels the latest dialog, then pauses, stops and destroys the screen, then idles. The same pattern covers the password change and feedback screens, so all of them should check the result the same way.